The Java restart and content lambdas for the daily tasks screen still point at a GameUiHost owner. They call members such as Body, Footer and Content with an argument order that no longer matches the Kotlin DailyTasksFragment. The lambdas should be wired to the fragment's real composables so the screen compiles and renders its title, stats section, dividers and content correctly.

ScreenContentLambda holds a GameUiHost owner. Its first variant opens a column and emits a title through a.a_2.i. It places a divider with color resource 2131034202, calls owner.Body(8, composer), places another divider, and calls the static GameUiHost.Footer(owner, composer, 8). The other variant calls owner.Content(8, composer2). Body and Content pass the flags before the composer. The DailyTasksFragment methods the sibling lambdas now use, StatsSection, Screen and the companion Content, take the composer first and the changed int second. So I am retyping owner and the constructor parameter to DailyTasksFragment and mapping the calls: Body becomes StatsSection, Footer becomes the static DailyTasksFragment.Content, and Content becomes Screen. Each call now has the composer before the flags.

I keep the constant 8 as the changed value in all three calls, and I keep the closing composer.t(false) calls in the same order, since the comment says they must balance the groups opened earlier. The title call moves to app.ui.DialogEvent.TitleText with a cast to z0.Composer, matching how NotificationsLambda reaches DialogEvent.ClickableImageTitle. ScreenContentWrapper gets the same owner retyping. Whatever constructs ScreenContentLambda with a GameUiHost still needs a look. A test should render the screen through this lambda and confirm the title, both dividers, the stats section and the content appear in order, and that the composer groups stay balanced.